The meal-item serializer still imports CreateMealItem from the old models package. The health DTOs now live together under app.health.dto, so it needs to point there like its sibling serializers. Its child-serializer locals should also be typed uniformly as the general serializer type, keeping the same slots.

Today CreateMealItem$$serializer imports CreateMealItem from models, while the related serializers for NutritionStats, CreateMealPayload, the feedback types and others are being pointed at app.health.dto. If the class now sits in app.health.dto, this serializer would bind to the wrong type or fail to compile. The fix is to switch the import. In a(), the string and double locals are declared with their concrete types, i0_2 and q_2. I retype them as a_2, the element type of the returned array, which matches how the other serializers declare theirs. I keep them as shared locals and do not inline them. The string instance is wrapped by h3.c_2.D three times, and both instances are reused across the slots.

The order of the twelve slots stays exactly as it is. Slot 6 is F_2.a for calories, slots 4 and 7 to 10 are doubles, and the three nullable strings stay in their positions, because c and e rely on those indices. A test should round-trip a CreateMealItem through encoding and decoding. It should cover the null and non-null nullable strings and check that calories and the doubles land in the right fields. Other files still importing the models package probably need a look too.